The login screen's code is hard to follow because of misleading local names. The WeChat auth callback and the method that exchanges the code for user info call the authorization code `boolStr`, as if it held a boolean. Every intent is named `registIntent`, even ones that open the privacy page or the bind-phone screen. The two clickable spans in each agreement string are called "second" and "third" with no "first" anywhere. Rename these to say what they are, so the agreement links and the WeChat login flow can be read and maintained without guessing. Behaviour must not change at all.

In the login activity, `setCodeAgreement` and `getCodeShowDialogStr` each build a `SpannableStringBuilder` with two `ClickableSpan`s. One opens the registration agreement page in `HtmlActivity` and the other opens the privacy page. The spans are named `secondClickableSpan` and `thirdClickableSpan`, and nothing called "first" exists. Both click handlers put their `Intent` in a variable called `registIntent`, including the privacy one. The WeChat login path has the same problem: the `OnCallListener.onCall` callbacks and `wechatInfoByCode` take a `String boolStr`, yet the value is checked with `TextUtils.isEmpty` and sent as the `"code"` request parameter. It is the WeChat authorization code, not a boolean string. The bind-phone branch also names its intent `registIntent`, though it starts `LoginBindPhoneActivity`.

The trouble is only in the names, and they actively mislead. A reader sees `boolStr` and looks for a boolean parse that never happens. "second/third" suggests a missing first span, and possibly that the offsets belong to other links. I want the names to describe meaning: `agreementSpan` and `privacySpan` for the spans, `intent` for every intent, and `code` for the auth code all the way from the callback into `wechatInfoByCode`.

I am keeping this a pure rename on purpose. The code invites further work. The two span blocks in `setCodeAgreement` are almost the same as the ones in `getCodeShowDialogStr`. The agreement and privacy URLs are repeated as literals. The two `requestAuth` calls are duplicated as well. I could extract a helper that builds a link span from a URL, title and offsets, or move the URLs into constants. But that would mix structural changes into a rename and make review harder. There is also a real difference between the copies: the dialog version passes no `"title"` extra. A shared helper would force a decision about that, and it is a separate question. So I leave the structure alone and only make the names honest.

Edge cases are about keeping things exactly as they are. The span offsets stay 7–19 and 20–33 in the inline text and 12–24 and 25–37 in the dialog text, and the span flags are unchanged. The intent extras keep the same keys and values, and request code 100 for `startActivityForResult` stays, so the check in `onActivityResult` still matches. Renaming the `onCall` parameter is safe because Java overrides do not depend on parameter names, and `OnCallListener` itself stays as it is. The `"code"` map key sent to the server is a string literal, so renaming the Java variable does not change the request. I must make sure the `code` parameter does not shadow a field used inside `wechatInfoByCode` or the listener bodies. That still needs a quick check against the rest of the class. Each `intent` local sits in its own anonymous-class or branch scope, so the names cannot collide.

Nothing outside this file needs changing. All renamed identifiers are locals or parameters of private methods and anonymous classes, and the comments near the renamed code do not mention the old names.

No dedicated test is needed beyond confirming behaviour is the same. If I write one, it should check three things. Tapping each agreement span starts `HtmlActivity` with the right URL, and with the title only in the inline version. A non-empty code passed to `onCall` goes to the WeChat info request as `"code"`, and an empty one is ignored. The `noMobile` status starts `LoginBindPhoneActivity` with `openId`, `wxInfo` and request code 100.